The generated Hilt base class for the pixels earning fragment overrides its lifecycle hooks under short, unclear names: I, X, Y and e0. No reader can tell that these are meant to be the fragment's context getter, its attach callbacks and its layout-inflater hook. The activity attach override already calls super.onAttach, which does not match its own name. These overrides should carry the standard fragment callback names. Then the Hilt context wrapping, the injection on attach and the wrapped layout inflater are clearly tied to the real lifecycle, and they match the sibling generated fragments.

Right now the class has four overrides. I() returns null when the base context is null and contextReady is false, and otherwise initializes and returns the component wrapper. X(Activity) calls super.onAttach and checks that any existing wrapper belongs to the given activity. Y(Context) calls super.Y, then initComponentManager and injectFragment. e0(Bundle) clones the base inflater with a Hilt context wrapper. initComponentManager builds the wrapper from super.I() and sets contextReady from the same call, but only the first time. The behaviour is all standard Hilt fragment plumbing. Only the names are the problem: they hide which lifecycle callbacks these are. X already reaches super.onAttach, so the naming is not even consistent within the class. I want the overrides named getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater, with the matching super calls renamed too.

Renaming is the right fix, not adding comments or thin forwarding methods. Forwarders would leave two entry points, and it would still be unclear which one the framework calls. One point needs care. Inside getContext and initComponentManager, the base context must still be read through super.getContext(). A bare getContext() call would recurse into this override. The two onAttach overloads can live side by side, since one takes Activity and the other takes Context. The bodies stay the same, so the null-before-attach path, the first-call-only wrapper creation and the activity check in onAttach(Activity) all behave as before.

The sibling Hilt_ classes need the same rename: friends receivers, streamers receivers dialog, feed and probably others. BaseFragment and BaseFullScreen… still need a look, because @Override must line up with the names they declare. A test should check four things. getContext is null before attach. Attaching calls injectFragment exactly once. After attach, getContext returns the wrapper. The inflater from onGetLayoutInflater carries the component context.